When a user deletes selected entries from the meal plan queue, the follow-up step after the deletion uses a generic helper from the math package. It should instead show a snackbar naming the removed entries, so the user can see what was just deleted.

In SyncOperationTask's case for deleting queue entries, the code runs the deletion in a transaction through TagSearchHelper.runInTransaction with a CreateItemTask, ends the action mode on the MealPlanQueueFragment, and then passes the fragment and the pre-removal collection to QueueFragmentHelper.attachItems. The comment says attachItems receives the entries as they were before the removal. A name like attachItems from a math package does not describe user feedback about a deletion. What is wanted is a message, probably a snackbar, naming what was removed, and the shopping-side EntryMessages.showRemovedEntriesSnackbar fits that purpose.

I'll swap the import and the call, and keep the arguments as they are: the fragment plus the original collection (obj), not the one handed to the delete task. The order stays the same: delete, finish action mode, then message. Whether EntryMessages.showRemovedEntriesSnackbar already exists with this signature needs a check. A test should confirm that the snackbar lists the entries that existed before deletion, and that it appears after the action mode has ended.